When every server refuses a login, the client gives no clear reason. The refusal ends up only in a log. Loading an address that does not serve an M3U list also passes quietly instead of failing. Both should fail with a user-readable message, such as "Usuário ou senha inválidos." or "O endereço não retornou uma lista M3U válida." Switching lists should only claim the previous list was kept when reconnecting to it actually worked.

Today the login path in the panel client swallows a server's refusal. In the blocked-account case the only trace is a log line, which the activity test reads with ShadowLog. loadM3u, given a player_api URL that returns JSON instead of a list, returns normally and leaves the existing items in place. I want these failures to surface as IOExceptions whose messages the UI can show directly. A login refused by every server should throw with the reason. A non-M3U response should throw with "O endereço não retornou uma lista M3U válida." In both cases the previously loaded catalogue must stay untouched. The test checks that live still holds 2 items after the failed load.

Raising these failures has a knock-on effect on the list-switch task. Its fallback retry of the current list can now fail too, where before its errors were ignored. So the message naming the kept list should only appear when the retry succeeds. Tests should pin down both exception messages and the unchanged item count. The activity test should check the account status instead of the log.